In the quick connect dialog, picking a row under "Recent" can start the saved host whose id happens to equal that recent connection's id, instead of the recent connection itself. Choosing a recent connection should always reconnect to that recent connection.

Right now all three row callbacks passed to QuickConnectScreen route through NewConnectionIdHandler(viewModel). That probably ends in onSelectedId, which checks whether the id matches any saved host. If it does, it emits ConnectHost, and only otherwise ConnectRecent. Recent connection ids come from the session log, so they live in a separate id space and can match a host's id. When they do, the user who taps "old box" gets the "web server" host. The bare id can't tell the two cases apart, so the recent callback has to say where it came from.

My plan is to give onSelectedId an isRecent parameter that defaults to false, so the host paths keep their current behavior. The third callback will call viewModel.onSelectedId(id as Long?, isRecent = true) directly, which skips the host lookup. While I'm in there, I'll align the recent rows' item type string in updateItems with "HISTORY_ITEM_TYPE".

For the test, I'll save a host, insert a session log with the same id pointing at a local listening socket, and open the dialog. Then I'll click the recent row and assert that an active connection exists on that port with origin QUICK_CONNECT_RECENT.